The splash flow decides on header-enrichment login only from the endpoint config's allowHeLogin flag. Elsewhere in the app that decision is moving to a shared rule. The splash should use that same rule so header-enrichment login behaves the same everywhere. The splash also needs to keep compiling against the connection-error dialog's new signature, which now takes a second argument.

Today SplashModel's login branch calls controllerProfileLogin.smartLogin(false) when the config from ApaManager's metadata is non-null, config.allowHeLogin() is true, and Connectivity.hasConnectionMobile(context) holds. Otherwise it runs executeLoginActions(true, loginReq, controllerProfileLogin). The header-enrichment decision should come from one place, so I'll replace the direct allowHeLogin() check with LoginHEUtil.allowLoginHE(). I'll keep the config null check and the mobile-connection requirement as they are. I'm not inlining more conditions here, because a second copy of the rule would drift from the shared one. What allowLoginHE actually considers still needs a look, so I can confirm the splash result matches. If it no longer reads config, the remaining null guard only affects the fallback path. I'll leave it in place so a missing config still falls through to executeLoginActions.

Separately, dialogConnectionError now takes an extra argument. The offline preview or anonymous branch passes null, which probably means "no extra action." I still need to check that a null is handled without crashing. A test should cover three cases: with config present and a mobile connection, the outcome follows allowLoginHE alone. Without a mobile connection, the fallback login runs. Offline preview or anonymous users still get the connection dialog.